Many simple screens, such as the message inbox, info, about, contact, rate-us and gallery screens, have to override `initPilot` with an empty body just to satisfy `BaseActivity`. These screens have no pilot. They should stop carrying these no-op stubs so the hosting code says only what each screen really needs.

Today `MessageInboxActivity` extends `BaseActivity`. Its only pilot-related code is an empty `initPilot` override, and many sibling activities (`InfoActivity`, `AboutActivity`, `ContactActivity`, `RateUsActivity`, `HotelSearchFormActivity` and others) carry the same empty stub. The stubs exist because `initPilot` is a required override on `BaseActivity`. I could give `initPilot` a default empty body in `BaseActivity`. But that hides the hook from screens that do need a pilot, and they could silently forget it. Instead I switch these screens to `RawActivity`, which probably sits in the same `presentation.base` package and sits under or beside `BaseActivity`.

For each screen I change the import and the superclass and drop the stub. I keep `getLayoutId`, `initView`, and `hasBackNavigation` where it exists, so `RawActivity` has to offer all of them. I still need to confirm it wires the Dagger component the same way. Nothing about behavior should change. A check that each migrated activity still launches, inflates its layout and keeps its back navigation would pin that down.